The PaymentSheetLambda test builds its coroutine scope from a project-local scopes.CoroutineScope interface, while the production code now takes the real kotlinx.coroutines CoroutineScope. The test should build the standard type, so that it exercises what production actually receives and still compiles.

Right now PaymentSheetLambdaTest makes an anonymous object of scopes.CoroutineScope that overrides coroutineContext with EmptyCoroutineContext. The Java sources that use it, such as SheetHost and the footer-related class, now import kotlinx.coroutines.CoroutineScope instead of scopes.CoroutineScope. So the test's scope probably no longer matches the parameter type and would fail to compile or hand over the wrong type. Other tests like NavSearchContentTest, NavCallbacksTest and DispatchActionTest are moving to the same standard type.

The fix is to import kotlinx.coroutines.CoroutineScope and implement that interface, keeping EmptyCoroutineContext as the context. I'm not keeping an adapter around the old interface, because the point is one real scope type everywhere. The scopes.CoroutineConfig object in the same test stays as it is, since production still imports it. The test should still confirm that the lambda holds on to the scope it was given, which assertSame checks for.